Two problems on the doctor schedule screen. First, creating an appointment crashes when the server response has no "data" object. It should fail gracefully and show the usual "create appointment failed" toast. Second, when the default registration card arrives from the server after the user has already picked a card, the stored card is silently replaced by the default. The screen keeps showing the user's choice, so the booking can go ahead with a card the user did not select. The user's pick should win.

In createAppointmentFinish I parse the result and call getJSONObject("data"). When that object is missing I get null, and the next data.getString call throws. The code after that already handles an empty appointmentGuid by showing toast_msg_create_appointment_failed. The smallest fix is to treat a null data as a null guid, so the existing failure path runs. A separate early return would duplicate that toast. I'm leaving the case where the whole result fails to parse alone, because that is a different failure. I'll rewrite the comment so it describes the handling instead of the crash.

In the card response handler, mRegistrationCard is assigned from cardInfo before the isAreadySelectCard check. Only refreshVisit is skipped when the user has already chosen a card. So the field and the UI drift apart. Moving the assignment into the else branch, next to refreshVisit, keeps both consistent. Tests should cover three things: a response without "data" shows the failure toast and does not crash; a late card response with isAreadySelectCard true leaves mRegistrationCard unchanged; and the normal path still sets the card and refreshes.